FlightDate extends a base class with an unclear name and reads its date through single-letter calls, so nobody can tell which one is the year, the month or the day. It should be built on the date picker's own date item and use readable year, month and day. Its output must stay the same.

Right now FlightDate extends `a` from `e.d.a.c` and builds its strings from `h()`, `g()` and `c()`. formatDate gives "h-g-c", with the last two zero-padded when they are below 10. The comment there says year-month-day, so I read `h` as the year, `g` as the month and `c` as the day. toString gives "FlightDate(h/g/c)" with slashes and no padding. I will base the class on DateItem from the sundatepicker package and use its `year`, `month` and `day` properties. That way the date type matches the one the picker hands back, which is better than wrapping the unclear class or keeping private aliases for it.

The `selected` flag and the Serializable marker stay as they are. Two things still need a look. First, whether DateItem serializes its fields, both for Java serialization and for Gson, in case FlightDate is stored or passed as JSON. Second, any caller that still calls `h()`, `g()` or `c()` on a FlightDate. A test should check that formatDate pads a single-digit month and day but not two-digit ones, and that toString keeps slashes without padding.